Tests are split across two runners. Most use Robolectric's stock runner, and only the HtmlUnit-reaching site tests use a custom one that leaves org.apache.http to the test class path. The sandboxes therefore differ, so any test that reaches HtmlUnit through app code can fail with NoSuchFieldError INSTANCE. Every test should run in one shared, HtmlUnit-capable sandbox.

Today BookDatabaseTest, UpdateCheckTest and DownloadServiceTest run under RobolectricTestRunner. BookSitesTest runs under SitesTestRunner, which keeps Robolectric's android-all copy of org.apache.http from shadowing the HttpClient that HtmlUnit needs. Because the runners differ, the tests probably don't share one sandbox, and a stock-runner test that reaches Crawler's form search or a hasJS page would hit NoSuchFieldError INSTANCE. I could add SitesTestRunner to more tests one by one. That is fragile, since it relies on knowing which tests reach HtmlUnit through app code. So I'll rename the runner to AppTestRunner and update its javadoc to say it is the runner for every test.

In BookDatabaseTest I switch @RunWith to AppTestRunner, import it from com.jalbenex.realbird.ireader, and drop the unused RobolectricTestRunner import. The same swap goes into UpdateCheckTest, DownloadServiceTest and BookSitesTest. Any other test still on the stock runner needs checking and switching too. The check is that the whole suite passes under the single runner, and that BookDatabaseTest still passes unchanged.